Two comments in BoldMemberDialogFragment refer to methods as "G4" and "K4", and no methods by those names exist. Anyone reading them cannot tell which lifecycle callbacks are meant. The comments should name the real methods so the pause/resume and info-page behavior is clear.

In onPause, the comment says the presenter is paused before the super call and resumed "in G4" after the window is sized. In showInfoPage, the comment says the container is replaced with a fresh BoldMemberInfoFragment each time "K4" runs. Those labels are unclear and match nothing a reader can look up. From the surrounding lifecycle, the resume after window sizing belongs in onResume. The info page is shown each time onViewCreated runs. I should still check that showInfoPage is really called from onViewCreated and that presenter resume really happens in onResume.

I'm only changing the wording of the comments. I'm not renaming methods or moving logic, because the code itself behaves as intended and only its description is misleading. No other files need to change. There is nothing for a test to pin down, since behavior stays the same. A build is enough to confirm that nothing but comments changed.